PrimitiveArraySerializer and its subclasses, such as FloatArraySerializer, do not compile against the kotlinx.serialization encoding API. Their append and writeContents signatures use bare Decoder and Encoder types that are never imported, and they call element methods those types lack. The array serializers need to build again.

Right now the abstract append takes a Decoder and writeContents takes an Encoder. Neither name is imported in this file. FloatArraySerializer calls decodeFloatElement(descriptor, index) on its decoder, and in the kotlinx.serialization API that per-element method lives on CompositeDecoder, not the plain Decoder. On the write side it calls encodeElementIndex, which is probably not an encoder method at all. AbstractEncoder offers encodeElement(descriptor, index) followed by encodeFloat. So I am typing the parameters as CompositeDecoder and AbstractEncoder and importing both from kotlinx.serialization.encoding. I am not inventing local Decoder and Encoder types, because the calls already match the library's composite API.

Every subclass has to change its overrides and imports to match, and FloatArraySerializer also switches to encodeElement. The other primitive array serializers and their callers still need a look. A test should round-trip a float array and check that each element's index is encoded before its value.